Across the app, the "open companion app" buttons look for the YiErSanLingLiuWangZhiDaQuan app under different package names: some use a vendor prefix, some sample, some author. The app that actually ships now is registered under com.brivofen.zhang. So the button fails to detect it and falls back to the install path. Every screen should detect and launch it consistently.

In ClassOption, openPartnerApp checks FileUtils.isAppInstalled for "com.brivofen.vendor.YiErSanLingLiuWangZhiDaQuan" and, if it is present, builds a ComponentName pointing at that package's MainActivity. It then calls startActivityForResult with RESULT_OK. Since RESULT_OK is -1, the negative request code means no result is delivered. With the companion app now published as com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan, the check returns false and the else branch runs instead. A similar hard-coded string appears in ClassList, ClassEdit, SupplierEdit, CustomerEdit, Register, PasswordEdit, MainActivity, ClassMenuList and the two batch storage lists, each with its own prefix.

I could pull the package into a shared constant, but for now I'm keeping the edit minimal. I'll change the package in both the install check and the ComponentName to the zhang prefix, so they stay in agreement. I'll do the same in every sibling screen. The request code and the fallback stay as they are. A check should confirm that each screen launches MainActivity when the zhang package is installed, and takes the else branch when it is not. The bundled installer probably also needs a look, to make sure it carries this package name.